When a rule's update SQL cannot be generated, or the database update fails, the allocator logs the error and then keeps going: it commits, logs "executed", or sends a null query. Failures should stop the rule and reach the caller, not be quietly reported as successes.

Today executeRule catches OTCException while generating the SQL, logs it, and carries on with updateQuery still null. That null query then goes to the database picked from the first result's action table. Later, the connection-failure catch only logs. The ExecuteFailedException catch rolls back and logs. In both cases control falls through to dataManager.commit(dbTransaction) and the "Rule Number ... executed." info line. So a failed or rolled-back rule is committed and reported as executed.

I'll return early when updateQuery is null, since the SQL error is already logged and there is nothing to run. In both database catch blocks I'll rethrow the caught exception after logging, and after the rollback where there is one. That is simpler than adding a success flag around the commit, and it lets the batch caller decide what to do. Rethrowing probably needs the method signature, or its callers, to declare or handle these exceptions, and I still need to check that.

Tests should pin down three things. When generation fails, no update is sent and no commit happens. An execute failure rolls back, does not commit, and propagates. A connection failure also propagates without a commit.